The tests in ConfigSyncTest are hard to read. Every wait for a background condition is an anonymous Callable<Boolean> class wrapped around a single boolean expression. The log search is a hand-written loop, and locals are marked final only so the inner classes can capture them. Several waits are five or more lines of ceremony around one line of meaning. The tests should read as plainly as the behaviour they check. Each wait should show its condition at a glance, with no change to what the tests verify. The same tidying applies to the fully qualified RateDialogHelper calls in AppTest.

Every polling step in ConfigSyncTest goes through await, and each caller passes a new anonymous Callable<Boolean>, all but one of whose call() methods return one expression. That happens in setUp, where the test waits for MyIpHelper.isUpdating to clear. It also happens after checkUpdate, while waiting for the custom ad timestamp to move past before, and when waiting for the IP model's lastTimeUpd. It happens in checkUpdateUntilAdsScheduled, waiting for the next alarm, and in awaitFeedsSaved. The Firebase token test iterates ShadowLog.getLogsForTag("AnalHelper") and returns true on the first message starting with "FailSendingFirebaseToken error=". The conditions themselves are fine. The trouble is how much boilerplate surrounds them.

Callable has a single abstract method, so each of these instances can become a lambda with the same body. I am not touching await: a lambda targets whatever functional interface its parameter declares, so its signature can stay. I'll keep the Callable import if await or anything else in the file still names the type, and drop it only if nothing does. Locals captured by the old inner classes, before and alarmManager, carry final. Lambdas only need effectively final variables. Neither is reassigned, so I can drop the modifier.

For the log search, a stream with anyMatch says the same thing as the loop: true as soon as any item's msg starts with the prefix, false otherwise. That depends on the test sources compiling at a Java 8 language level and having java.util.stream on the test runtime. The lambdas need the same level. I should check the build's compile options before relying on it. Because these are JVM unit tests under Robolectric, the stream API should be available there.

One condition I want to simplify rather than copy. The wait in the config-then-ads test checks getCustomAdUpdateTime() > 0 and also that the current time minus that value is under INTERVAL. If the timestamp is still 0, the difference is the full epoch milliseconds, so the second clause is already false, probably for any interval this test uses. The first clause is redundant, and the lambda is clearer without it. The edge case is a negative timestamp. The preference is only ever set from currentTimeMillis-based values in this test, so I don't expect that, but it is the one place where the wait is not a mechanical copy.

In the companion AppTest, rateusdialoghelper.RateDialogHelper is called by its fully qualified name. I'll import the class and use the short name, in the same spirit of making test bodies read plainly. No production code changes; this is purely test readability.

No new test is needed, since the existing ones are the check. Afterwards each test must pass exactly as it did. The request paths taken via takePaths, the assertNoMoreRequests checks, the stored country "Germany" and code "DE", and the config timing assertions must all behave the same. Any failure or timeout in a wait would mean a condition was mistranslated. The condition I trimmed deserves the closest look. Its test must still wait until the ad update time lands within INTERVAL of now before asserting that getTimeConfigUpdated equals configDue.